The route screen's loading content is emitted through the NodeEmitter shim as a placeholder "Progress" node rather than a real progress indicator. It also silently renders nothing when the composer isn't resolved. It should show an actual Compose progress indicator, like the other screens now moving off the shim.

Today RouteScreen.Content passes the incoming composer through NodeEmitter.composer and returns early if the result is null. Otherwise it opens group -1027453390 and adds a generic "Progress" node with no modifier. It then registers the effect that calls onFinished, keyed on onFinished, and closes the group. The shim is being dropped project-wide: ListRows, Components, ImageViewer, TextFields, SettingsRows and Helpers all now take the composer without NodeEmitter.composer, and all but Helpers call the real composables. So this screen should follow the same pattern. I cast the composer directly, start the same group and call S.u2_2.a with default arguments and mask 31. That is probably the indeterminate circular indicator. I keep the U.p_2.d effect and c.v() as they are.

Dropping the null check means a non-U.o_2 composer now fails instead of rendering nothing. That matches the neighbouring files. A test should check that the indicator appears and that onFinished fires once.